Nothing guarantees what `createExecutor` does when the bundle URL answers with an HTTP error status but still sends a body that looks like runnable script. It should report the download as failed, with "failed to download jx", rather than treat the error page as a bundle.

The module test class already checks outcomes such as an unknown executor being answered with "jsContext is destroyed". No case covers a server that returns 404 with a plausible script body, for example "var missing = 404;". A download path that reads the response stream without checking the status code would run that body and report success. I still need to look at the download code to confirm it rejects non-2xx responses. This test pins that behaviour down either way.

I make the body valid script on purpose. An empty or garbage body could fail later during evaluation and pass the test for the wrong reason. I serve it from a local `HttpServer` bound to port 0, so no fixed port is needed, and stop it in a finally block so a failing assertion cannot leak the server. The test asserts the exact callback answer: false plus "failed to download jx". That keeps a download failure distinct from an evaluation failure.